When the session starts or reconnects, the reply to the resync request can come back before the controller is listening for incoming messages. That reply is then lost, and missed prompts or approvals never appear. Starting a session needs to reliably receive every answer to its own resync.

Right now start() launches the collector on channel.incoming with a plain scope.launch. That only schedules the coroutine, so the collect call may not be running yet when the next launch subscribes to channel.authenticated. That flow replays the connection state at once, so onConnection(true) can fire, resend the prompts and send the resync request. If the server answers quickly, the reply reaches channel.incoming before anyone collects it. If incoming is a hot flow without replay, which seems likely, the message is simply dropped.

The fix is to launch the incoming collector with CoroutineStart.UNDISPATCHED. It then runs in place up to its first suspension, which is inside collect after it has subscribed. Only after that does start() go on to launch the connection job. I'd rather keep this ordering in one place than move onConnection or add a buffer to the channel. A test should set authenticated to true and answer the resync immediately, then check that onIncoming handles the reply.